Request's cancel path and the dispatch that moves the state to 6 both fetch the core's executor holder through a cast to com.downloader.core.b and a throwaway local. This is noisy and repeated. The dispatch code should read directly, with behaviour unchanged.

In both places, when state is not 5, Request takes com.downloader.core.a.a().a, casts it to com.downloader.core.b, stores it in a local named dc, and calls execute on dc.c. The field a probably already has a declared type that exposes c, which would make the cast and the local pure ceremony. Before touching anything I need to confirm that, because dropping the cast only compiles if c is reachable without it. If the declared type is wider, the cast is doing real work and this cleanup does not apply. I would rather chain the access inline than add a helper, since there are only two call sites.

Nothing else should move. The state-5 guard, the state = 6 assignment, the Runnable bodies, and the executor they run on all stay the same. A test should check that both calls still post their Runnable to that executor, and that state 5 dispatches nothing.